The state fields and constructor of ComposableRouteLambda use opaque type names, i0.g1_2 and i0.h1_2, that say nothing about what they hold. They should carry descriptive state types, the same ones the other route and action classes use, so readers can tell what is an int state and what is a generic mutable state.

ComposableRouteLambda holds the view model, context and nav controller plus three state delegates. Today the delegates are typed i0.g1_2 for scrollPosition and i0.h1_2 for weightState and waterState. Those names give no hint of their role. The other classes that share this state, such as f_2, NavGraphBuilderLambda and ChallengeSelectAction, are moving to androidx.compose.runtime.MutableIntState and i0.MutableState. I'm retyping this class's fields and constructor parameters to match, so the int-valued scroll position reads as an int state and the two others read as generic mutable state.

The constructor's parameter order stays as it is: context first, view model last. That order differs from the field order, and NavGraphBuilderLambda calls the constructor positionally. It passes darkModeState into the weight slot and valueHolder into the water slot, so the order must not change with the types. Any use of these fields further down the class probably still names the old types and needs a look. A build that compiles the NavGraphBuilderLambda call site is the main check.